The movie details loader no longer compiles against MobileDetailsViewModel. It reaches into the view model through `tmdbApi` and `_uiState`, but the view model names its TMDB client `tmdbApiService` and its mutable state `uiStateFlow`. The same mismatch appears in the other helper classes that load shows, seasons, related movies and TMDB id lookups. The movie details screen should again fetch TMDB details and collection data and publish loaded or error state, with no change in behaviour.

LoadMovieDetails is an extension on MobileDetailsViewModel. It waits on `rateLimiter.awaitPermit()` and then calls `getMovieDetails`, and `getCollectionDetails` when the movie belongs to a collection. Those calls go through `viewModel.tmdbApi`. The helper then writes to `viewModel._uiState` on the main dispatcher, once on success and once in the catch block that sets "Failed to load movie details". The view model declares neither name. Its constructor parameter is `tmdbApiService` and its backing flow is `uiStateFlow`, and both are private. Other helpers that reach into the view model have the same mismatch, using `tmdbApi`, `traktApi` and `_uiState`.

I will point the helpers at the names the view model already uses rather than adding `tmdbApi` and `_uiState` aliases. Aliases would give two names for one thing. To let these same-package helpers see the members, I will widen them from private to internal: the services, `rateLimiter`, the repositories, `uiStateFlow` and `toContentItem`. Public `uiState` stays the read-only StateFlow. The `copy` calls still read from `uiState.value`, which reflects `uiStateFlow`, so state merging is unchanged. A test should check two things with a faked TMDBApiService. A successful load clears `isLoading` and fills cast and related movies. A thrown exception sets the error message.